The player's seek-bar listener, and several click and dialog listeners next to it, build strings and read fields whose results are thrown away. That leaves dead statements, an unused local, and an import that exists only for that local. The cleanup should remove this clutter without changing seeking or playback behaviour, so the code is easier to read.

In ProgressSeekListener's progress callback, when the change comes from the user, the listener reposts hideControlsRunnable and then calls String.valueOf(i). It builds a duration/position string that nothing consumes, seeks, and updates the time label. When the player is null, the else branch copies VideoPlayActivity.mediaPlayer into a local that is never read. The catch block appends the exception to a StringBuilder and drops it. None of this has side effects. The local is the only reason the MediaPlayer import is there. I'm deleting these statements rather than turning them into real logging, because nothing reads them and logging the seek path on every drag would only add noise.

I'm keeping duration and position. The position is still what the label shows, so it keeps lagging by one step while dragging; fixing that is a separate behavioural change. The empty else and empty catch stay as they are. The same kind of leftovers appear in the other listeners and in VideoPlayActivity: "intentData" builders and reads of viewName. Once those are gone, the viewName field can go too, but first I need to check that nothing else references it. A test should confirm that dragging still calls seekTo with the bar value and still reschedules hiding the controls.